The deactivation wizard pane is hard to read and review. Local variables and parameters carry a name that does not say what they hold: the same name is used for a product info link in the deactivate and support composers and for the clipboard text in the copy handler. A one-letter name marks the link copy that has its subject stripped. The copy button's layout uses bare integers for anchor and fill. The pane should read clearly, matching the activation pane and the issue resolver being tidied alongside it, with no change in behaviour.

The pane builds message bodies from product info links. `composeDeactivate(StringBuffer)` looks up a link through `fProductInfo.getProductInfoLink(strings[2])` and passes it to the two-argument overload. That overload checks that the link and its URL are non-null and decides whether the URL is a mail address by testing its lower-cased prefix against `strings[12]`. It then calls `composeBody` with either the email or the site format. `composeSupport` falls back to the `strings[14]` link when the first lookup yields nothing usable. It builds a copy of that link with `removeSubject` applied to the URL and hands the copy on. `btnCopy_actionPerformed` joins product name, activation key, deactivation key and licence number into one string and puts it on the system clipboard.

The trouble is naming. `actie` is used both for a `ProductInfoLink` and for a `String` of clipboard text. The name says neither thing, and the reader has to check the type at each use. In `composeSupport`, `a` hides the only point of that object, which is that it is the fallback link without a subject. In the button setup, `new GridBagConstraints(..., 12, 0, ...)` means nothing unless you know the AWT constant table by heart.

I rename the link locals and the overload's parameter to `link`, the stripped copy to `linkWithoutSubject`, and the clipboard string to `text`. Every use gets renamed as well, so behaviour and control flow stay identical. The reassignment of `link` to the fallback lookup in `composeSupport` is kept as it stands. The same renames go into the activation pane, which has the same shape (`composeActivate`, its own `composeSupport` and copy handler). In `DefaultLicenseHostIssueResolver`, the `setProductInfo` parameter becomes `productInfo`. That way the three files read the same.

For the constraints I use named constants whose values equal the current literals, not ones that merely look right. Here 12 is `GridBagConstraints.NORTHEAST` and 0 is `GridBagConstraints.NONE`. I could pick the relative `FIRST_LINE_END` so both panes look the same. But that constant's value is 24, not 12, and it follows component orientation, so under right-to-left layout it would move the button. The activation pane currently uses 24, so it gets `FIRST_LINE_END` and this pane gets `NORTHEAST`. Each keeps its present placement even though the two now spell the anchor differently. Fill 0 becomes `NONE` in both.

I leave everything else alone: the `strings[]` indices, the `flag` handling around `LicensingServerWizardPane.z` and `StringUtils.z`, the `composeBody` arguments, and the order of text joined for the clipboard. A rename should not carry logic changes along with it. Because parameter names are not part of a Java method signature, renaming the parameter of `composeDeactivate(StringBuffer, ProductInfoLink)` does not affect subclasses or callers. Still, I should search the project for overrides of either overload to be sure nothing depends on the old names.

A test should pin down that nothing observable moves. For a fixture with a mail-style link and one with a site link, the composed deactivation body should be the same text as before. The support fallback should still produce a body from the subject-stripped URL. The clipboard contents after the copy action should match the earlier string exactly. The copy button's constraints should report anchor `NORTHEAST` and fill `NONE` here, and `FIRST_LINE_END` and `NONE` in the activation pane.